The native banner size check rejects or accepts the same banner differently depending on screen density. On dense screens, banners that should be too tall for the tableau get through. The accept/reject decision for a given ad size should be the same at every density, for both the AdMob and Amazon native banner classes.

Both AdMobNativeExpress and AmazonNativeBanners build the limit `maxsize` the same way. They take 90% of the screen height in dp, convert it to pixels with TypedValue.applyDimension, and then subtract `adHeight`, which is the raw dp value. Every other term, including `bannerHeight` and `tableuHeight`, is already in pixels, so one dp term is mixed into pixel math. At density 1 the units happen to match. At density 3 only a third of the banner's real height comes off the limit, so the limit is too loose. The AdMob comment shows this: it subtracts 250 from 1728 instead of 750.

The fix is to subtract `bannerHeight` in both classes and update the AdMob comments to match. The banner then counts against the limit in pixels, just like the tableau. I am keeping the rest of the formula as it is. The test should run at xxhdpi. It should check that a 100 dp AdMob banner and a 200 dp Amazon banner now fail with NETWORK_INVALID_REQUEST, and that a 100 dp Amazon banner still loads. The Amazon case probably passes because its tableau height is smaller.